The highlight detail badge panel depends on helper classes with unclear short names for layout inflation, null checks, drawable and colour lookup, and touch handling. Its `@BindView` fields also carry no view ids, so nothing ties them to the layout, and the view probably cannot be built or bound as it stands. The panel should use the standard Kotlin runtime, AndroidX and ButterKnife APIs, with each field bound to its layout id. It should also follow the current names in `CouponConfig` and `ContentKey`. The badge screen, including the MASTER_B present offer, must behave exactly as before.

Today `HighlightDetailBadge` reaches everything through opaque helpers. Null checks go through `m.m.c.Intrinsics.j`, `.d` and `.e`. Drawables and colours come from `ContextCompat.e` and `ContextCompat.c` under `f.h.b`. Touch handling goes through `l_2.i_2.u1`, and the constructor inflates itself with `l_2.i_2.k1(this, 2131492934)`. What each of these does can only be worked out from the call sites. Each `@BindView` has no argument, and ButterKnife needs an id there, so the binding annotations say nothing about which view fills which field. The sibling `Badge`, `HighlightDetailBadge_ViewBinding` and `CouponsController` classes carry the same pattern. I am moving them all onto the real libraries together so they stay consistent.

The mapping follows from how each helper is used. `j(name)` is always followed by `throw null` on a null lateinit-style field, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. `d(value, "context")` becomes `checkNotNullExpressionValue`, and `e(param, name)` on setters and constructor arguments becomes `checkNotNullParameter`. `ContextCompat.e` is used with a drawable id passed to `setBackground`, so it maps to `getDrawable`. `ContextCompat.c` feeds `setTextColor`, so it maps to `getColor`. The touch lambda maps to `Helpers.Functions.handleTouch` with the same four arguments. I prefer these named calls over keeping thin local wrappers, because the view-binding class and `Badge` are switching the same way and one vocabulary across the views is easier to read.

The constructor needs the most care. I read `k1` as inflate-then-bind. So I use `LayoutInflater.from(context).inflate(2131492934, this, true)` followed by `ButterKnife.bind(this)`, which attaches the layout to this `ConstraintLayout` and lets `HighlightDetailBadge_ViewBinding` populate the fields. The ids I put on the annotations are `badge_container`, `header`, `highlight_detail_badge_image`, `present_button`, `present_container`, `highlight_detail_badge_share` and `text`. The binding class still looks up image and share by the raw numbers 2131296497 and 2131296498. I still need to confirm those numbers are the generated values of the two named ids, or the annotation and the actual lookup will disagree. The `Unbinder` that `bind` returns is dropped. After an unbind the getters still throw through the uninitialized-property path, as before.

Two calls also follow renames elsewhere. `CouponConfig.isCouponActive()` becomes `isPartnerCouponActive()` in all three places in `setHighlight`. Those are the earned branch's container visibility, the earned branch's text choice, and the not-earned branch's visibility. The conditions otherwise stay identical. The earned branch still requires `DID_ACHIEVED_MASTER_BADGE_GIFT` (default false) and the coupon check, and the not-earned branch still looks only at the coupon. I should check that the new method really tests the coupon this panel means, since the name now says "partner". `ContentKey.keyFor` becomes `formatKey` for both the title and the hint lookups, matching `Badge`.

Nothing else in the logic changes. The "TBT: " fallback for missing strings stays. So do the single-argument `String.format` with its warning about extra placeholders, the view cache lookup of `present_button`, and the image tag that share depends on. I keep the nested null-check structure rather than flattening it, to keep the change limited to names.

A test should construct the view with a context and attributes and assert that every bound field is non-null after construction. For MASTER_B earned, it should vary the gift flag and the coupon state and check both the present container's visibility and which string `text` shows. It should also assert that the image tag equals the resource name, and that share is visible and enabled with the expected background. For MASTER_B not earned, visibility should follow the coupon alone. For another id, the test should check the formatted header, the shared text colour, and the "TBT: " fallback for an unknown key.